RSA encryption and decryption break when the modulus or an exponent is given as unsigned bytes or hex whose top bit is set, for example a modulus written without its leading zero byte. Such keys should work just as the zero-padded form does.

In RSACipher, getPublicKey and getPrivateKey build the key values with new BigInteger(modulus) and new BigInteger(exponent). That constructor reads the bytes as two's complement. A modulus stored without its leading 0x00 byte has its top bit set, so it turns into a negative number. The key factory then rejects it or produces a wrong key. Key material is always unsigned, so I will use new BigInteger(1, bytes) in both methods, for the modulus and for the exponents. Prepending a zero byte at each call site would also work, but it is clumsier and easy to miss.

The test should take the generated modulus, which probably starts with a zero byte, and drop that first byte. It should encrypt through initHexExponent with that hex and decrypt through CryptionUtils.decryptionWithRSA with the raw shortened bytes, then check that the round trip returns DATA. The existing upper-case and whitespace case should stay as it is.